Several methods in the API client assign a value to a local variable and then immediately return it or pass it straight on. This is the pattern static analysis flags as a redundant local. We want these spots tidied so the code reads directly and the warnings go away, with no change in behaviour.

In APIClient, the method that builds the payload stores the result of requestJSON in a local named response and then returns it. Inside requestJSON, the body is read with EntityUtils.toString into tmpStr, and tmpStr is used only to construct the JSONObject. Neither temporary adds meaning. The second one also sits close to the HttpResponse variable, also named response, which makes the method harder to follow. I'll return the call directly and nest the toString call inside the JSONObject constructor. The evaluation order and the exceptions thrown stay the same, so a body that isn't a JSON object still ends up as "Invalid JSON response". I'm not adding any helper for this; inlining is all it needs.

The same cleanup applies in the content provider. That covers the ContentMethod locals in insert and update, and the rev local in getRevForJSONEntity. Other files probably contain similar cases and still need a look. No new test is needed. The existing tests covering error-object handling and malformed-body handling should pass unchanged.